The JDBC database importer does not compile, or hides database failures, because `addTableToSettings` makes checked JDBC calls that it does not declare. Metadata errors that occur while a table is being added to the import settings should reach the caller, so that a failed import is reported rather than silently lost.

`addTableToSettings` in `JdbcDatabaseImporter` takes a `Connection` and builds an `OMDatabaseTable` plus a `TableImportSettings` for the named table. It probably reads the table's columns or keys through `DatabaseMetaData` and `ResultSet`, and those calls throw the checked `SQLException`. The method signature declares nothing, so that exception has no legal way out. I could catch it inside and log it. That would leave a half-filled table in the settings and hide the failure, so I would rather declare `throws SQLException` and import the type. The method is protected, so subclasses that override it may also declare the exception.

Callers inside this class have to either handle or propagate the exception. I still need to check whether the method that loops over tables already declares it or wraps it in a try block. If it does neither, it will need the same treatment. A test should use a connection whose metadata query fails and confirm that the `SQLException` comes out of the import instead of a partial result.